RsControl still stores a focusable flag and exposes focus getters that nothing relies on, because focus moves through the controls' own key handling. DayTile also has a limited skin that no caller needs. Drop the unused state so the control API reflects how focus actually works.

RsControl currently keeps myIsFocusable, sets it from setFocusable, and exposes isFocusable and isFocused. Focus moves through each control's own key handling, so the flag does nothing useful. I'll drop the field and both getters, and add a doc comment explaining why setFocusable is kept with an empty body. I'm keeping the method rather than deleting it so existing callers still compile. Subclasses read myIsFocused directly because it is protected, as DayTile.doLayout does, and setFocused still invalidates only when the value changes.

Removing isFocused and isFocusable breaks any caller, so I'll search the project for them first. In DayTile, setLimitedSkin and myLimitedSkin go away, and the skin choice becomes focused, then selected, then default. A limited day then gets the default skin but still shows no temperatures. A test should check that DayTile picks the right skin for each state and that setFocused invalidates only on a real change.